The formula validation dialogs call MessageUtil.displayMessage with a bare 0 for the message type. Nobody can tell from that literal what kind of dialog is meant. Validation failures such as a missing selection should clearly show as error messages, and the intent should be readable in the code.

In validateFormula, if either the first or the second combo has no selected item, the code shows the "Formula.MissingSelection.txt" text through MessageUtil.displayMessage with the literal 0 as the type argument, then sets dataOK to false. The value 0 happens to equal JOptionPane.ERROR_MESSAGE, so the dialog behaviour is probably already right. The problem is that the magic number hides this, and it would break quietly if anyone reordered or reinterpreted the argument.

I'll pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. That keeps the runtime value the same and makes the meaning explicit. I prefer the Swing constant over a local one because MessageUtil probably passes the value on to JOptionPane, though I should check that. The sibling formula panels, the single-selection one and the DistinctCount tree panel, use the same literal and get the same fix. A test should confirm that validateFormula still returns false and raises an error-type message when a selection is missing.